The home-window tests do not check what happens when the signed-in account has an incomplete profile. The account check run during the home window's init should open FEN_Profile on top and leave the profile-OK flag at 0. A test should pin this down so regressions are caught.

The test class already covers the guest option, the connection option and the return from side-menu windows, through helpers like DemarrageTest.demarrer, connecte, attendre and ouverte. Case J14 has no test: an account whose profile is not complete. In that case the account check, one of the tasks of the home window's init, should open FEN_Profile above the home window. I plan a test that starts the app, signs in with connecte(502, 0), waits until ouverte(a) reports "FEN_Profile", and then checks that GWDPTRANS_BONY_VOYAGES.vWD_gbProfilOk.getInt() is 0.

I wait with attendre rather than asserting right away, because the check runs asynchronously during init. I also need to confirm that the server data for account 502 really gives an incomplete profile. Since more init tasks now run, the LESAVEZVOUS reference test probably needs to call COL_Pub.Informations itself before it checks the count, so it does not depend on timing.